Several branches of ImageProcessor's selector dispatch return the unit value through unclear aliases, `ed5.INSTANCE` and `qp5.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code harder to read and ties it to opaque helper names. These returns should use the standard unit value directly, as the rest of the codebase is moving to do.

In ImageProcessor's dispatch, the branch that stages hour and minute on the editor returns `ed5.INSTANCE`. The branch that persists `enabled_home_virtual_categories` as a string set and the branch that persists `target_cost_card_progress_locations` as a comma-joined string both return `qp5.a`. All three only stage values on an editor and hand back the unit value. The two aliases are unclear names for the same thing, and the same replacement is happening in other classes such as AccountStore, ActionTask and DispatchLambda. So I'm switching each return to `Unit.INSTANCE` rather than adding yet another local alias.

Callers should see no difference, provided `ed5.INSTANCE` and `qp5.a` really resolve to the Kotlin unit singleton. That still needs a check, because a caller may compare results by identity. I also need `kotlin.Unit` imported in this file if it isn't already, as ActionTask needed. The default branch still throws IllegalArgumentException for an unknown selector. A test should pin that cases 27 and 28 and the time-staging case return `Unit.INSTANCE` and still stage the same keys and values on the editor.